When a coupon's discount value isn't a whole number, the coupon list stops filling in that row. The row keeps whatever tag, selection state and click handler it had from its previous use. Such coupons should instead show as a plain money amount and otherwise behave like any other row.

In onBindViewHolder, when a coupon has a discount, the code tries to parse it as an integer and, on success, shows discountView and hides priceSuffixView. If parsing throws, the catch block returns right away. The price text keeps card_money. Everything after that is skipped: the tag, the selection state and the click handler. Because holders are recycled, the row keeps whatever the last coupon bound there left behind. Tapping it could act on the wrong coupon, or the row could show a stale selected state or stale discount/suffix visibility.

I'm replacing the early return with the same visibility setup the non-discount branch uses. priceSuffixView becomes visible and discountView is hidden, and binding continues. The row then reads as a plain amount instead of throwing away the rest of the bind. A test should bind a coupon with a non-integer discount into a holder previously used by a discounted, selected coupon. It should check that the suffix is shown, the discount view is hidden, and the tag, selection and click handler now belong to the new coupon.